The call control click handler passes bare numbers to the telecom APIs: 8 and 5 for audio routes, and 0 for the answer video state. Readers have to lean on comments or look up the framework to know what these mean. The handler should say what it means in named terms and behave exactly as it does today.

In onClick, audioRoute starts at 8, the speaker route, and drops to 5 when callActivity.speakerOn is set, so a press while on speaker moves audio to the wired headset or earpiece. The answer branch calls call.answer(0) for an audio-only answer on the held call. Those literals only make sense because of the comments next to them. Android already provides CallAudioState.ROUTE_SPEAKER and CallAudioState.ROUTE_WIRED_OR_EARPIECE for the routes and VideoProfile.STATE_AUDIO_ONLY for the video state. I'll use those framework constants and add their imports, instead of defining local constants that could drift from the platform.

The values map one to one: ROUTE_SPEAKER is 8, ROUTE_WIRED_OR_EARPIECE is 5, and STATE_AUDIO_ONLY is 0, so behaviour doesn't change. The active variable stays a plain 0/1 flag for the dialpad and hold branches, since it isn't a telecom value. The comments that still spell out the numbers are now redundant and could be trimmed. Any test only needs to check that the speaker toggle still passes the same routes to the InCallService and that answer still requests an audio-only call.